On the web payment screen, the payment page can load before the web view is fully set up, so it may be missing JavaScript, DOM storage or other settings while it loads. Also, when the user comes back from an external payment app, the order status is queried twice instead of once. The page should load with its settings in place, and each return should trigger exactly one status check.

Today `onCreate` sets the cookie and then immediately calls `binding.igbWebviewPay.loadUrl(httpUrl)`. JavaScript and DOM storage are turned on later, in the method that configures the web view. Whether that method runs before or after `onCreate`'s tail depends on the base activity's lifecycle, and I still need to confirm that order. If it runs after, the first load starts without those settings, which is probably what breaks the pay page. The most direct fix is to make loading the last step of that configuration method, right after `setDomStorageEnabled(true)`. That way loading always follows setup, whichever way the base class calls it. The cookie is still set in `onCreate`, and I should check that this still happens before the configuration method loads the page.

For the status check, `onRestart` and `onResume` both run the same `isAppCallBack` block, which sets `isCancelHttp` and calls `mPresenter.getOrderStatusApi`. Returning from another app fires `onRestart` and then `onResume`, so the request goes out twice. I could add a guard flag, but `onResume` already runs on every return, and its comment notes that `onRestart` does not always run. So I'll keep only the check in `onResume` and reword that comment. On first launch `onResume` also runs, but the check stays gated by `isAppCallBack`. A test should show exactly one `getOrderStatusApi` call per return, and that the URL loads only once JavaScript is enabled.